In the account settings tests, unbinding a WeChat Pay account and unbinding an Alipay account are checked with the same four steps copied into each test: tap the bound row, tap the "解除绑定" button in the dialog that opens, wait for the "解除绑定成功" toast, then confirm the server stores an empty value for that field. Two copies can drift apart, and a third payment method would mean a third copy. The unbind check should live in one place, so each test states only which row, user and server field it covers, and the behaviour it verifies stays the same.

Right now two tests in AccountTest, the WeChat one (row R.id.bind_wechat_pay, user 13800001501, field unionid) and the Alipay one (row R.id.bind_alipay_rela, user 13800001601, field alipay), each spell out the unbind flow. The only shared piece is clickText, a general helper that takes a Dialog and a label. It collects the views showing that text, asserts there is exactly one, asserts performClick returns true, then idles for 100. Each caller still does its own ShadowDialog.getLatestDialog() lookup, toast wait and server check, so the duplication is the whole flow, not just the button tap.

I could keep clickText and add a wrapper on top, but clickText is probably only called from these two unbind steps; I'll search the project to be sure before dropping it. Since the label and the latest dialog are the same every time, I'll fold everything into one private helper that takes the SettingActivity, the row id, the mobile number and the field name. It taps the row, finds exactly one "解除绑定" view in the latest dialog's decor view, clicks it, waits for the success toast and asserts the field is "" in BackendServer.STORE. With the Dialog parameter gone, the android.app.Dialog import goes too.

I'm also dropping two small things. The fixed idle(100) goes because the await on the toast already polls until the result arrives. The assertTrue around performClick goes because the toast and the empty field are the real proof the click worked. The check that exactly one button shows the label stays, so the tap cannot hit the wrong view. Each test should still prove the same result: one unbind button, the success toast, and an empty stored field for that user. No assertion beyond the one dropped above weakens.